The filter list composables (the colour picker list, multi-selection list, nested filter list and flat filter item list) still call older, scattered filter widgets, including a nested-item widget from a separate `components` package. The other filter screens now use the shared `filter.chips` set, so this file is out of step and will not build against it. These lists should render with the same shared components as every other filter screen. That keeps colour pickers, chips, nested items, flat items and checkbox rows looking and behaving the same everywhere.

Today this file renders colour pickers with `FilterColorPicker(filterItemColorPicker, onChangeFilterItemCollectionItem)`. The expanded chips area uses `FilterChips`, and selectable rows use `MultiSelectionItem`. Nested entries use `components.FilterNestedCollectionItem`, and flat entries use `filter.chips.FilterCollectionItem`. The surrounding screens have already moved to the consolidated `filter.chips` package. `ColorPickerFilter` calls `ColorPicker(picker, onChange)`, `renderOption` calls `FilterCollectionItem` with `item` and `onChange` for nested items, `FilterOptionItem` calls `FilterItem` with `item` and `onClick`, and `FiltersList` imports `filter.chips.FilterChipsSection`. So the task is to point these four lists at the same components rather than keep parallel implementations alive.

The awkward part is that `FilterCollectionItem` changes role. In the shared package it is the nested-collection row, matching how `renderOption` uses it, so it moves to `NestedFilterList`. `FilterItemList` switches to `FilterItem`. I need to confirm that the trailing named arguments at both call sites match the new callback names, `onChange` versus `onClick`. The new checkbox row, `CheckboxItem`, takes `checked` and `title` before `modifier`. The call in `MultiSelectionList` passes a `Modifier` positionally first, so that call and its import still need a look; named arguments are probably needed. The colour picker call also changes its argument names to `picker` and `onChange`.

I keep the lazy list keys (`"${item.id}_${item.isChecked}"`), spacing, padding and background modifiers as they are. A test should check that tapping a colour swatch, a nested item, a flat item and a checkbox row each invokes the correct callback with the toggled item. It should also check that the expanded chips section still appears under the multi-selection header.